Several files still cast the results of typed block-state property lookups and data-manager reads to Integer or Boolean by hand, even though the getters already return those types. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same: water sources are still scooped, lava sources still cost the pot, and slab checks still work.

In NabeKara_TT the scoop logic reads the liquid level through state.func_177229_b(BlockLiquid.field_176367_b) and wraps it in ((Integer) ...) before calling intValue(). It compares the result with 0 in two places: one branch is gated on water material, the other on lava material. The level property is probably declared as an integer property, so the generic getter already yields an Integer, and the cast is redundant. I am dropping it and calling intValue() directly on the getter's result. The conditions themselves stay as they are: the material checks against field_151586_h and field_151587_i and the comparison with 0 do not change. Flowing water still falls through to FAIL, and a lava source still gets the damage path.

The same cleanup applies elsewhere. Entity_Ju87.getEntityToReturnTo drops its Integer cast on the data-manager read. ZabutonWara_Item drops the Boolean casts on the DOUBLE slab property reads. Other files probably carry the same pattern and need a look. Because these getters return boxed types, a null result would still throw on unboxing, just as it does now. No new test is needed beyond confirming that the code compiles cleanly and that scooping water and lava sources behaves as before.